When contact details are looked up by phone type, the result seems to come back empty. Asking for a contact's Talravik numbers, or its other numbers, should return just those details. Screens that list a contact's numbers by type depend on this.

When phoneType is non-null, the lookup runs ContactDetail.find with "contact = ? and is_talravik = ?". It binds String.valueOf(TALRAVIK_TYPE.equals(phoneType)), which is the text "true" or "false". The is_talravik column is probably stored by SQLite as an integer 0 or 1. If so, comparing it to those words never matches, and both branches return nothing. The null-type path through findByContactId does not use this flag, so it stays untouched.

I'll bind "1" or "0" in its place. That keeps the filter in SQL and keeps the meaning in the existing comment: TALRAVIK_TYPE selects true, and any other non-null type selects false. I could instead load everything with findByContactId and filter in Java, but that hides the real mismatch. Other queries that bind booleans this way probably need a look too. A test should give one contact a Talravik detail and a plain detail. It should check that TALRAVIK_TYPE returns only the first, that another type returns only the second, and that null returns both.